The canvas used by shape painters exposes single-letter methods (d, a, c) for saving and restoring graphics state, setting a rendering hint, resetting, and filling polygons. Call sites like RotatedLabelShape are hard to read and review. Give these operations descriptive names and update the callers.

Right now RotatedLabelShape calls canvas.d() to capture a GraphicsState, canvas.a(4, true) to switch on a rendering setting, canvas.a(savedState) to put the state back after paintContent, and canvas.c() at the top of paintContent. The overloaded a means three different things depending on the arguments. That includes the polygon fill in ArrowShapeLayout. The comments in both classes have to explain the save/restore ordering because the calls themselves say nothing. I am renaming them to save, setRenderingHint, restore, reset and fillPolygon on the canvas type. This is a pure rename, so the argument 4 and the order of calls stay as they are. The state is still saved before the hint and restored only after paintContent.

Other painters probably use the same methods, so every caller needs updating too, including any ShapeRenderer4 subclasses. I don't add compatibility aliases, because leaving the old names in place would keep the ambiguity. Behaviour should not change, so existing rendering tests should pass unchanged. At most, a test should check that the hint stays active during paintContent and is restored afterwards.